The view binding for the premium package item (ItemPremiumAdapter73Binding) names its top container field `topContent`, but the layout id it is looked up by is `clTopContent`. Every other view in this binding is already named exactly after its id. Sibling bindings for the direct-store screens and the other premium item still use descriptive names that don't match their ids either. Code that reads these bindings should be able to assume that a field's name is its layout id. That makes lookups predictable and keeps the bindings consistent with one another.

Right now ItemPremiumAdapter73Binding declares a `topContent` field and takes a `topContent` constructor parameter. Its static bind routine finds the view with `R.id.clTopContent`, stores it in a local also called `topContent`, and passes it to the constructor. The lookup id and the name disagree. The other fields here (`tvFreeTrial`, `tvPackageName`, `tvStrikePrice` and the rest) already match their ids. So this one container is the odd one out, and the fix is to rename it to `clTopContent` in the field, the constructor parameter, the assignment, the bind-time local and the constructor call.

I only want to rename. The lookup order stays as it is, and so does the rule that the first absent view ends the search. The root still gets cast to ConstraintLayout only after every lookup succeeds. The constructor's parameter order stays put, so positional callers keep working. I also thought about keeping `topContent` as a deprecated alias. I decided against it: the other bindings are being renamed outright in the same sweep, and an alias would break the name-equals-id rule I'm trying to establish. This is a public field on a public class, so any caller reading `binding.topContent` breaks at compile time. The adapter that fills in this item probably touches it, and it still needs a look so it can be updated to `clTopContent`. The same applies to callers of the other renamed bindings, such as `closeIcon` becoming `icClose` and `subscriptionTermView` becoming `subscriptionTermsView`.

A test should inflate a layout that has every id and check that `clTopContent` is non-null and is the view behind `R.id.clTopContent`. It should also take a layout missing only `clTopContent` and check that bind fails before any later lookup. Finally, it should check that a root that isn't a ConstraintLayout still throws ClassCastException and not the missing-view error.